Our fragments and activities still wrap every findViewById call in an explicit cast, such as (RecyclerView), (Button) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. The prepaid screen and the sibling recharge and plan screens all have them. They should go so the lookups read cleanly and consistently across the app. Behaviour, layouts and which views are looked up must not change.

In PrepaidFragment, onCreateView looks up the RecyclerView from listViewInPrepaid and the SwipeRefreshLayout from swipeRefresh through rootView.findViewById. Each lookup carries an explicit cast. The confirmation dialog does the same for its TextView text_dialog, its two Buttons btn_dialog and btnNo, and its ImageView btnClose. The platform and support findViewById methods now return a generic type that is inferred from the assignment target, so every one of these casts is redundant. That redundancy is what the lint warnings point at.

The fix is to drop the cast and let inference pick the type from the declared field or local. The IDs, the variable types and everything done with the views afterwards stay as they are. A cast only mattered where the result was used inline without an assignment. Here every call is assigned to a typed variable or field, so inference covers all of them. The generic method still performs an unchecked cast at runtime. A wrong ID-to-type pairing would still throw ClassCastException, just at the assignment rather than at an explicit cast. Failure behaviour is therefore essentially the same.

I'm applying the same cleanup to PostpaidRechargeFragment, DthRechargeFragment (including its customer-info dialog), BrowsePlansActivity, RechargeActivity and PlansFragment, so the pattern is uniform. The project's compile SDK and support library probably need to be new enough for the generic signature, which is worth a quick check in the build config. No behavioural test is needed. A clean compile plus opening each screen and dialog once confirms the views still bind.